The country list adapter's row binding no longer compiles. The compiler now treats the results of the `findViewById` lookups as nullable, so setting visibility, text, the click listener and the image resource on them is rejected. The adapter should build again and behave as before: show the arrow, hide the check and flag, display the country name, and pass the tapped row's string to the callback.

In `onBindViewHolder`, the adapter casts the holder to `CountryViewHolder` and looks up `imgArrow`, `imgCheck`, `imgFlag`, `txtCountry` and `rootCurrency` on `viewHolder.view` with `findViewById`. It then touches each result directly. This probably worked while Kotlin saw those results as platform types. Now that the lookup is treated as returning a nullable type, every dereference is a compile error. The runtime intent has not changed. These ids belong to the row layout, and if one were missing, the old code would also have failed with a null dereference at bind time.

The smallest fix is to assert non-null with `!!` at each lookup. That keeps the current fail-fast behaviour and touches nothing else. Safe calls (`?.`) would also compile, but a missing view would then be skipped silently, leaving a row with stale text or no click handler. That is worse than a clear crash. Caching the views as fields in `CountryViewHolder`, or using view binding, would be a cleaner long-term shape, but it means changing the holder class and is more than this fix needs. The arrow still gets its image switched to the check drawable from the `com.bfccirrus.qualalio.mobile` resources. A test should bind a row and check that `txtCountry` shows the item, that the arrow is visible while the check and flag are gone, and that clicking `rootCurrency` calls the callback with that item.